Several custom views and dialogs call a second dp-to-pixel helper, DisplayUtils2, instead of the project's usual DisplayUtils. Some of them call it by dpToPx and others by dp2px. These callers should all use the one shared utility, so that dp conversion behaves the same everywhere and the duplicate helper can eventually be retired.

DragGifImageView converts its default edge distances of 44dp and 85dp through DisplayUtils2.dp2px, and setDistanceDp does the same. The sibling DragView, SingleLineLayout, ProfileADTypeSelectBox and several other widgets do it the same way. SortPopupWindow and PopupOutsideTouchListener call DisplayUtils2.dpToPx for their 240dp band. Having two helpers invites drift in rounding or density handling. It also splits the same concept across two names.

I'll point every caller at DisplayUtils.dp2px. I am not adding a forwarding alias, because that would keep the duplicate alive. I still need to confirm that DisplayUtils.dp2px accepts both int and float arguments: AvatarPileUpView passes -4f, and JoinUsersAvatarLayout passes a negative int. I also need to confirm it rounds the way the old helper did, since even one pixel of difference would shift the drag snap bounds. The two popup classes must keep converting 240dp identically, because SortPopupWindow's comment says the animation offset and the hit test have to match. A test should check that the converted values for 44, 85, -4 and 240 dp are unchanged at a few densities. Once nothing references DisplayUtils2 anymore, it can probably be deleted.